In the player screen, tapping the "similar films" link should open the film list tab screen on the tab that matches the current film's category. A film's category should be the index of its tab, counted from zero, so that films land on the tab they belong to instead of one position off.

Today the tab screen tests expect every film on tab `tab` to carry category `tab + 1`, and fixtures use categories starting at 1. So categories are probably one-based while tab indices are zero-based, and anything that passes a category through as a `tabId` lands one tab too far. I am making the category itself the tab index. That is simpler than adding or subtracting one at each call site, which is easy to forget. The tab screen test should then assert category equals `tab`, and its micro-column fixture and the home screen test's fixture should move down by one. The server-side fixture data and the code that reads categories still need a look to confirm they agree.

In the player test I add a click on `tvSimilarFilm` next to the existing `tvSimilarDir` check. It asserts that the started intent carries `tabId` 0 for film 101, a micro film, with -1 as the default so a missing extra fails. Separately, the setup finds the grid with `findViewById(R.id.gvFilmList)`. While loading, the loading view may stand in for the grid in the window, so that lookup can miss. I read the activity's `gvFilmList` field directly instead.